The pause, resume and cancel actions on download rows are wired to a listener method that the download callback does not probably provide. The adapter's listener is a VideoDownloadCallback, and the row handlers for pausing, resuming and cancelling still call the listener under an older method name. Those actions should reach the callback's status handler with the row's position, the download item and the requested state. Otherwise tapping pause/play or confirming a cancel cannot reach the download service logic.

The tap handler here checks whether the row is audio (getIs_audio equal to "1") and then reads getAudio_status. Otherwise it reads getVideo_status. It calls adapter.downloadListener.changeDownloadState with "pause" when the status is "Downloading Running". Afterwards it re-reads the status and calls it with "play" when the status is "Downloading Pause". The adapter types downloadListener as VideoDownloadCallback. The method the rows should be calling on that type is probably onDownloadStatus, taking a position, a VideosDownload and a state string. So these calls point at a name the listener's type probably does not declare.

The fix is to rename each call to onDownloadStatus and keep the arguments exactly as they are: holder.getAdapterPosition(), the item at that position, and the literal "pause" or "play". I could instead add a changeDownloadState forwarder to the callback. That would leave two names for one operation across every implementer, so calling the interface's own method is cleaner. I leave the branch conditions and the order of the two status checks unchanged. Only the method being called changes.

The same rename has to happen in ActionHandler for its pause and play calls, and in CancelDownloadListener for its "cancel" calls. Anything else that still calls the old name needs a look too.

A test should use a recording fake VideoDownloadCallback. It should check that a running audio row and a running video row each produce onDownloadStatus with "pause" and the right position and item. A paused row should produce "play", and confirming a cancel on an incomplete download should produce "cancel".